The ContinuousRangeColorMapper constructor decides whether building the color mapper failed by checking for a null mapper, and not by looking at the validation result. A failed validation can go unreported, or the constructor can throw with a null message. It should throw exactly when validation reports an error code, carrying that code as the message.

Right now the constructor calls rangeMapper.createColorMapper(min, max), which returns an error message string, then reads back getRangeColorMapper() and throws only if that is null. The two signals can disagree. If createColorMapper reports an error but a mapper is still present (perhaps an old one left from earlier), the failure is silently ignored. If the mapper is null but no error string came back, we throw a RuntimeException with a null message. The returned error string is the real validation result, so I key the throw on errorMessage != null and adjust the Javadoc to match.

Other callers of createColorMapper probably lean on the same null check and still need a look. A test should check three things. First, an invalid min/max pair throws with exactly the returned error code. Second, a valid pair does not throw. Third, a failing validation throws even when a mapper from an earlier successful call is still set.